When the shop detail screen fails to load its data (for example, the server is unreachable), the user has no way to retry. The screen should show an empty-state refresh control that reloads the shop's data when tapped, so a temporary network failure doesn't leave the page stuck and blank.

Today, if ShopDetailActivity's initial request fails, the list probably just stays empty and nothing offers a second attempt; the user has to back out and reopen the screen. I want a visible empty-state view, R.id.refresh_empty, shown in place of the list when the load fails. Clicking it reissues the same request for the shop. On success it hides itself and shows the list again. Reusing the activity's existing load path for the retry, rather than recreating the activity, keeps the shop's link parameters and current state intact. The layout needs the new view, and the failure callback needs to toggle visibility. That wiring probably lives in the activity's request handling and still needs a look.

The test should cover the whole round trip. Point HttpStringConstant.apiUrl at an address that refuses connections and start the screen with link(1, 2). Assert that refresh_empty is shown and the list is not. Then restore backend.url() and click refresh. Expect the list to contain "每日坚果 175g" and refresh_empty to be hidden again. The API URL must be reset before the click, since the retry reads it anew.